On the status and share screens, the tab bar behaves the same whether it holds one tab or several. A lone tab should stretch across the whole bar, and multiple tabs should scroll horizontally so that none of them get squeezed. This keeps the bar readable either way.

ButtonStyler currently holds small view helpers for the status and share screens, such as gone(View, boolean), which switches a view between GONE and VISIBLE. There is nothing that adjusts a TabLayout to how many tabs it carries. A single tab therefore sits wherever the current mode puts it, and several tabs may be crowded instead of scrolling. I'll add a static helper next to gone() that takes the TabLayout and a boolean for "several". It sets MODE_SCROLLABLE when the flag is true and MODE_FIXED otherwise. This needs the material TabLayout import.

I'm passing a boolean instead of the tab count so callers decide what counts as several, and the helper stays a one-liner like gone(). The screens that build tabs still need checking: each should call the helper after its tabs are added, probably with the tab count above one. A test should pin down that true gives MODE_SCROLLABLE and false gives MODE_FIXED.